The permission helper is moving out of the permission package into the util package as PermissionUtil. The field-sign address picker click listener still refers to the old PermissionUtils and will stop compiling. It should use the relocated helper with no change in behaviour.

The click listener in ApplyFieldSignActivity's flow records pendingTime. It then asks PermissionUtils.checkPermissions whether LOCATION_PERMISSIONS are granted. Only when that returns true does it start PickAddressActivity for result under request code 9. The helper is being consolidated as PermissionUtil in the util package, and other callers such as the chat input menu listener and MenuHelper are switching to it. This file needs the same import and call-site swap or the build breaks.

I am keeping everything else the same: the checkPermissions name, the arguments, the request code 9 and the LOCATION_PERMISSIONS constant on PermissionCheckBaseActivity. I still need to confirm that PermissionUtil.checkPermissions has the same signature and semantics. In particular it should request the permissions when they are missing and return false, so the picker never opens without location access. A test should confirm the picker launches with code 9 only when location is granted, and otherwise does nothing beyond requesting.